Our request models, starting with CollectionContentRequest, mark their JSON field names with an unclear `c_2` annotation from a `wf` package. We want them to use the standard Gson naming annotation, so the wire keys are plainly readable and handled consistently across every request class.

Right now CollectionContentRequest imports `wf.c_2` and tags each constructor property (collectionId, userCode, contentUserCode, page, locale) with `c_2("…")`. What `c_2` is, and whether our serializer reads it, is unclear. It is probably a name-mapping annotation, but nothing about it tells a reader that. The same pattern appears in the sibling request classes, such as CollectionDeleteRequest, ChannelDetailsRequest, NotificationCountRequest and TrendingChannelRequest. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the intended JSON names stay the same. I'm not renaming properties or relying on field names, because the explicit annotation keeps the keys fixed even if the properties change later.

I still need to confirm that requests are actually serialized through Gson, probably via the Retrofit converter setup. I also need to check whether `wf.c_2` is used anywhere else, so it can be dropped. A test should serialize a CollectionContentRequest with Gson and assert the exact keys. It should use distinct userCode and contentUserCode values so each one is checked against its own key.